In the uninstall path of InstallAppActivity, a local variable called appName actually holds a package id, and the update-check dialog in InstalledAppsActivity uses package_name for an app label. The misleading names make the code easy to misuse. Names should match what each value holds, with behaviour unchanged.

In InstallAppActivity's click handler, when HomePage.click is 3, the code reads packInfo.applicationInfo.packageName into a local named appName. It then builds a "package:" URI for ACTION_UNINSTALL_PACKAGE from it. The value is a package id, not a display name, so the variable should be called packageName. The same mix-up appears in the other direction in InstalledAppsActivity. There, package_name holds array_all_apps' app_name, which only serves as the dialog header in ConformDialog. I am renaming that local, the ConformDialog parameter and its use in txt_header.setText to app_name, and fixing the comment that describes them.

This is a pure rename. The URI string, the EXTRA_RETURN_RESULT extra, the trim calls and the dialog text all stay the same. No test should see a difference. At most a check can confirm that the uninstall intent still carries "package:" plus the package id, and that the dialog header still shows the label.